The multi-subscription repository can only fetch an agreement's multi-subscription through a one-shot suspend call. Code built on flows, such as a screen that collects its services, has no way to observe it. Callers want a flow-based read for an agreement that fetches from the network when collected.

Right now the MultiSubscriptionRepository interface offers suspend functions only: fetchMultiSubscription returns a MultiSubscription for an agreement number, and getMultiSubscriptionRequest returns Any?. Neighbouring repositories, like the promo banners and equipment ones, expose Flows, and consumers probably want to combine this data with them. I'll add a non-suspend function that takes the agreement number and returns Flow<MultiSubscription>. I'm giving it a default body in the interface: a cold flow that emits the result of fetchMultiSubscription. That way the implementation and any fakes don't have to change. I could wrap it in a Result with Loading and error states the way other repositories do, but that would change what this interface promises. Exceptions from the fetch will simply reach the collector.

Each collection runs a fresh fetch. There's no caching and no repeated emission, so the doc comment should say it fetches when collected. A test should check that collecting calls fetchMultiSubscription once with the given agreement number, emits that one value and completes. It should also check that an exception thrown by the fetch comes out of the flow.